FollowNoticeView no longer compiles against the updated image-loading extensions. The calls it makes to load the anchor avatar and to set the loop count on the follow-guide heart animation no longer exist under those names. The view should build again and keep its current display and animation behaviour.

Right now FollowNoticeView fills ivAnchorAvatar from message.anchorInfo?.avatar through a `url` extension. In the animation-start callback it plays the heart with `loopCount(1).load(R.raw.live_follow_guide)`. The comment there says the heart should play once per show(). The image-view helpers these calls depend on have probably been renamed in the shared image module, to `load` for the URL entry point and `setLoopCount` for the chained loop setter. That leaves this view calling names that are gone.

The smallest fix is to switch to the new names and leave everything else alone. The nullable avatar still goes straight through, so I need to confirm that `load` accepts a null String the way `url` did, and that `setLoopCount` still returns something that can be chained. Other callers of the old names in the project probably need the same rename. A check should confirm the avatar still shows and the heart still loops only once each time the animation set starts.